Two comments in the risk trade platform plugin mislead readers. One is worded as a patch note rather than describing how the card number is read from a chart label. The other says only three values go to the screening job, while the code also passes the start time. The comments should describe what the code actually does.

In the chart click handler, the label has the form "NO." plus a sequence number plus a risk type. The code drops the first three characters and keeps the leading run of digits with split("\\D", 2)[0], so cards 10 and up parse correctly. The comment above it reads as a "Mend" note about a past fix instead of stating the rule. In the psa_riskscreeningdym branch, the block comment says only billIdStr, datatype and billtype go to the job. The code also puts startTime into params, and a separate "Mend" line explains why. A reader who trusts the block comment gets the wrong picture.

This is a comment-only change, and behaviour stays the same. I'll state the parsing rule as the whole run of digits after "NO.". I'll fold startTime into the block comment, with the reason that RiskRealProgressClick reopens the progress page with it, and drop the separate note. No other code needs to change. A test, if one is added, should confirm that a label like "NO.10…" maps to index 9 and that the job params contain all four keys.